The UI globals hard-code the default viewport size as 800 by 480, separately from the virtual resolution the engine's UI camera uses. If one of them changes, the other silently drifts and UI layout no longer matches the camera. The default UI space should follow the camera's virtual resolution.

GameContext sets viewportWidth and viewportHeight to the literals 800f and 480f. These describe the size of the displayed scene's UI space. The engine's UI camera probably works at a virtual resolution of its own, and keeping two copies of the same numbers lets them disagree without anyone noticing. The fix is to have one source of truth. I use the existing UiCamera in com.engine.core, with its VIRTUAL_WIDTH and VIRTUAL_HEIGHT, and initialise the globals from those constants. I keep them in the camera class and not in GameContext because the camera is the thing that actually defines the projection, and engine code should not depend on the UI package.

These are still mutable statics, so anything that later assigns viewportWidth or viewportHeight behaves the same as before. Only the starting value moves. Other places that use 800 or 480 directly should probably switch to the constants too, and that still needs a look. A test should assert that the GameContext defaults equal UiCamera.VIRTUAL_WIDTH and VIRTUAL_HEIGHT.